In ProductsFragment, the three places that build a BadgeDrawable all store it in a local named badge2. These are the category badges, the brand badges, and the search-criteria label. No badge1 or plain badge sits alongside it in those scopes, so the "2" suggests a sibling variable that isn't there and makes readers look for it. I want these locals to have a plain, accurate name so the code reads cleanly. Behavior, colors, text and layout of the badges must not change at all.

Each of the three blocks declares a local BadgeDrawable, configures it through BadgeDrawable.Builder, and uses it once via toSpannable(). The category loop concatenates the spannable into categories using ggOrange. The brand loop appends to brandStr using ggAzul. The search label sets it directly on lblSearch with TYPE_WITH_TWO_TEXT_COMPLEMENTARY, text1 from R.string.search and text2 from criteria. In each scope badge2 is the only badge variable. The suffix carries no meaning and is probably left over from copying the blocks between methods.

The fix is a pure rename to badge in all three spots, with each use updated to match. I'm not extracting a shared helper for building a badge from text and color, even though the repetition invites one. The search badge uses a different type and two texts, so a helper would need parameters that blur the call sites. That would also turn a readability fix into a structural change.

The main risk is shadowing or collision. Before renaming, I need to check that no field or other local called badge is in scope in these methods. If one exists, the rename would silently change which object is referenced. Inside the for-loops the declaration is per iteration, so reuse across iterations isn't an issue. No other code refers to these locals, so nothing else needs editing. Existing tests or a quick manual check of the product filter badges and the search label should show identical output. There is no new behavior for a test to pin down.